The fragment code is cluttered with leftovers that make it harder to read. Views are looked up with explicit casts on `findViewById` results, even though the method returns the right type by inference on the project's support library. A local Retrofit call variable in the groom loader starts with an uppercase letter, so it reads like a type name. Sibling fragments have the same clutter. I want these spots tidied so the code follows normal Java naming and drops casts that do nothing. Behaviour must not change, so any reviewer can confirm the cleanup is safe to merge.

In `initViews()` the groom fragment assigns six fields from `view.findViewById(...)`, each wrapped in an explicit cast: `RelativeLayout`, `EditText`, `SliderLayout`, `SwipeRefreshLayout`, `RecyclerView`, `FloatingActionButton`. The preview dialog code does the same for `btnClose`, `btninfo` and `ivPreview` via `nagDialog.findViewById`. With the generic `<T extends View> T findViewById` signature, the target type is inferred, so these casts are redundant noise that lint flags. The loader also declares `Call<GetGroomDataResult_pv2> GetGroomDataResult_pv2Call`, whose leading capital makes it look like a class reference.

I'm dropping the casts and keeping the declared types on the fields and the `final` locals, so inference still picks the same type. The generic signature has to exist on both `View.findViewById` and `Dialog.findViewById` for this to compile. That is probably the case given API 26+ and the sibling fragments relying on it, but I'll confirm by building. For the variable, I'll rename it to `getGroomDataResult_pv2Call` rather than the short `call` used in the anniversary and birthdays fragments. I'd rather keep the descriptive name, since the anonymous `Callback`'s `onResponse` already has a parameter named `call`. The outer name doesn't clash there, but a distinct name keeps things clearer when reading the callback. The rename covers its two uses, the declaration and `enqueue`. The `pd.show()` ordering before enqueue stays as it is.

On runtime behaviour: the inferred generic still casts at the assignment. A mismatched layout id would throw `ClassCastException` just as before, so no failure mode changes. IDs, layout resources, and the `btninfo.setVisibility(View.GONE)` logic are untouched.

The same cleanup runs through the bride, birthdays, anniversary and home fragments, and possibly others. I should still check any remaining fragments for casts or oddly named locals so the codebase ends up consistent. There is nothing new to unit-test. A compile plus a smoke run of the groom screen is enough: slider, refresh, list, FAB switcher, and the image preview dialog opening and closing. That shows the views still bind to the right types.